The selection feed adapter is out of step with the rest of the app. The follow list and "praised me" screens now load images and send requests through xUtils, use the HTTPS base URL, and send the stored hhid as the user id. The selection list still uses the older, unclearly named image and HTTP helpers, the plain base URL, the old user id and the old photographer field names. Its rows should show the photographer's recommended photos and current profile fields. Its follow, like, favorite and text-praise requests should reach the same HTTPS endpoints with the same identity as the other screens.

Today every row of this adapter is built from photographer 0. The head image, name, level, badge and follow button are the same on each row, and only the work at `position` changes. The item list comes from `getWorks()`. `getCount()` returns 0 when photographer 0 or that list is null. Images are bound through `f_2.e().a(...)` with options built from a builder whose short methods (`c`, `b`, `a`, `h`) are unclear by name. The four request methods build an `h` object from `ApiUrls.baseUrl`, add `user_id` from `getUserId(context)`, and dispatch through `f_2.d().a(...)`.

The data model has moved on. The photographer object now exposes the list I need as `getRecommendedPhotos()`, the avatar as `getHeadImgUrl()`, and the badge and label flags as `getAuth()` and `getRole()`. Follow state is `getFollowed()`, and the per-text praise total is `getPraiseCount()`. The other adapters already bind through `x.image().bind` with `ImageOptions.Builder` and send requests with `RequestParams` and `x.http().get`. They also take the user id from `PreferenceStore.getHhid`. I could keep the old helpers and only rename the accessors. That would leave this screen on a different stack and identity from the follow and praised screens, so I'm moving all of it.

For the image options, I'm reading the builder chain as failure drawable, loading drawable, image scale type, placeholder scale type, memory cache and corner radius. I'm carrying each value straight across: `icon_user` with a 10000 radius for the round avatar, and `default_common` with no radius for the main picture. The sibling adapters drop an explicit `httpsBaseUrl` prefix because `toFullImageUrl` handles relative paths. This adapter never added that prefix, so I just pass `getHeadImgUrl()` and `getResolvedT720()` through `toFullImageUrl`.

The accessor swap has to be complete. `getCount()`, `getItem()`, `getView()` and the last-row check for `bottomLine` must all read the same list, or the count and the indexing disagree. The null guard in `getCount()` stays, now on `getRecommendedPhotos()`. `getItem()` still does no bounds check, as its comment says. The badge logic keeps the same shape: the exact string "Y" shows the container, and `getRole() == 1` picks "认证摄影师" with "认证书画家" otherwise. `getAuth()` must be non-null just as `getVipFlag()` was, and that comment probably needs updating to name the new field. The chinese-text loop still uses only the first entry whose lang is "chinese".

Outside this file, `FollowResponseHandler`, `LikeResponseHandler`, `FavoriteResponseHandler` and `CommentLikeResponseHandler` are passed to `x.http().get`, so they must implement the xUtils callback type. They need a look and probably a change. The model class also has to provide the renamed getters. All four requests switch from `baseUrl` to `httpsBaseUrl`, and the parameter names `user_id`, `follow`, `w_id` and `text_id` stay the same. The `(Object)` cast on `text_id` remains so the right `addParameter` overload is chosen.

A test should pin down a few behaviours. `getCount()` should return 0 when photographer 0 or its recommended list is null, and the list size otherwise. `bottomLine` should be visible only on the last row. The badge should follow `getAuth()` and `getRole()`, and the follow button should show only when `getFollowed()` is 0. Each request should target `httpsBaseUrl` plus its path, carry `user_id` equal to the stored hhid, and hand the reply to the matching handler.